In the forgotten-phone-number fragment, some local variables have names that say nothing about what they hold. The send-code click branch uses `phone1` and `imgAuthCode1`, with a stray numeric suffix. The retrieval request builds its two ID-photo attribute objects as `n1` and `n2`. Anyone reading the request code has to work out which object is the front photo and which is the back. I want these locals renamed so that each name states its content. Behaviour must stay exactly the same, including the order of the attributes sent to the server.

In the `R.id.tv_seconds` branch of `onClick`, the code reads the image auth code and the new phone number into `imgAuthCode1` and `phone1`. It checks that the phone is non-empty, then that it is a valid mobile number, then that the image code is non-empty, and shows a toast and returns at the first failure. Otherwise it shows the progress dialog and calls `senSms(phone1, imgAuthCode1)`. The "1" suffix implies a second variable somewhere, and there isn't one, which is misleading. In the retrieval request, `n1` is filled from `frontPhoto` and `n2` from `backPhoto`, and they go into the `attrs` array in that order. The comment above the array says front comes first, but the names don't back it up.

The fix is a purely local rename. I'll use `phone` and `imgAuthCode` in the click branch, and `frontAttr` and `backAttr` for the two JSON objects. I considered pulling the attribute construction into a helper that takes a photo, since the two blocks repeat each other. But with only two entries and the order spelled out in the comment, plain named locals keep the diff small and easy to review. I have to check that `phone` and `imgAuthCode` don't clash with other names in scope within the same `switch`. Java switch cases share one block scope, so a declaration in another case with the same name would fail to compile. If that happens I'll need different names or braces around the case.

Nothing outside these two methods refers to these locals, so no other file changes. The validation order, the toast strings, the `senSms` argument order (phone, then image code) and the payload keys "attrName" and "attrValue" must all stay as they are. A test, if one is written, should pin down that the `attrs` array still holds the front photo's type and name first and the back photo's second, and that `senSms` still receives the phone number before the image code.